In the give-VIP item dialog, the root layout does not reflect whether the item is selected. The three text colors switch on selection, but the root's selected look never changes. The root style should follow the selected state together with the text colors.

In the binding block that depends on the selected mask, the code sets the three text colors from viewModelSelectedGet. For rootLayout, though, it calls ViewBindingAdapter2.onClickCommand with that same boolean. A click-command adapter is the wrong target for a selection flag, so the root never gets its selected state. The comment above the block says the root style and the three text colors always change together, and today that is not true.

The fix is to route the boolean through the adapter's selection binding, bindSelected, for rootLayout. The text-color calls stay as they are. I could set rootLayout.setSelected directly, but the rest of this class goes through the shared adapter, and the adapter may do more than flip the flag, so I'll keep the adapter call. I still need to check that bindSelected exists with a (View, Boolean) signature and see how it treats a null value. The layout XML attribute probably needs to point at the selection adapter too, so a later regeneration keeps this call. A test should toggle selected and check that rootLayout.isSelected and the text colors change together.